The forgot-password OTP flow still wires up its pieces by hand. ForgotPasswordOtpRepositoryImpl has a plain constructor, so the DI graph cannot create it. The repository should be constructor-injectable so the OTP screen's dependencies can come from the injector, like the rest of the password-reset flow.

Right now ForgotPasswordOtpRepositoryImpl takes a ForgotPasswordApi, an IPreferenceHelper and an ErrorLabelRepo through an ordinary Kotlin constructor. Dagger, or any JSR-330 container, has no way to build it unless someone writes a provider method. The neighbouring classes in this flow are moving to constructor injection: ForgotOtpLogicImpl depends on ForgotPasswordOtpRepository, and ForgotPasswordOtpActivity now expects its ViewModelProvider.Factory to be injected. So the repository has to be constructible by the graph too.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over a hand-written @Provides, because the class's parameters already say what it needs. Every parameter must itself be bindable: ForgotPasswordApi, IPreferenceHelper and ErrorLabelRepo probably need bindings in a module, which still needs a look. The interface ForgotPasswordOtpRepository still needs a @Binds to this implementation so ForgotOtpLogicImpl can receive it. A useful test checks that the graph compiles and that the activity gets a working factory.